CelestialEvent stores the moon's illuminated fraction in a field read through getElevation(). Every caller that wants illumination has to know this, which misleads readers. In the widget drawer, the "moon up" check compares this value to 0.125, and a comment calls it elevation. The accessor should have a name that says what it returns: illumination. Every call site across the app and its tests should read the value under that name. Behaviour stays exactly as it is today; only the naming becomes honest.

Today SunMoonWidgetDrawer reads currentMoon.getElevation() into moonElevation and treats a value at or above 0.125 as the moon being up. The test fixture confirms that this value is the illuminated fraction, about 0.996 near full moon. Other callers read it the same way: the pane's percent text, the moon phase drawables, the Milky Way widget's 0.035 check, and the overlay's setMoonElevation. So the accessor name describes something the value is not.

I'm renaming the accessor to getIllumination() rather than adding a second getter beside getElevation(). Keeping both would leave two names for one value, and the old name would keep misleading people. The rename touches many files, and some of them are probably not visible to me. After it, I need to search the whole project for any leftover getElevation() calls, or the build will fail.

In this file I replace the calls and update the comments to say illumination. The two sun methods, updateSunRiseSet and updateGoldenBlueHour, read the value and discard it. I keep those calls and their behaviour as they are and only rename the call.

I'm also leaving moonElevation and the 0.125 threshold untouched. The overlay's setMoonElevation keeps its name too. Whether these conditions are what the authors intended is a separate question and outside this rename.

The existing model test should still assert the 0.996 illuminated fraction through the new accessor, within 0.01. That pins down that the value itself has not changed.